In the custom GUI designer's slot rendering, one edge of the bevel is drawn through a private helper, yPlus, that only adds two integers. The neighbouring edges use plain arithmetic. This makes the drawing code inconsistent and harder to read. The helper should go, with drawing output unchanged.

Each slot is drawn as a framed square. The code draws a dark top edge and a dark left edge with func_73734_a, then a white right edge and a white bottom edge. Three of those edges compute their offsets inline, such as sx+16 and sy+17. The bottom edge is the odd one: it gets its y coordinate from yPlus(sy,16). yPlus is a private method at the end of the class that just returns y + off. It adds nothing and makes a reader stop to check whether it does something special.

I'll write sy+16 inline and delete yPlus, so the bottom edge reads like the other edges. I could keep the helper and use it everywhere, but that would spread a pointless wrapper through the class. The result is the same integer, so the rendering doesn't change. Before deleting yPlus I still need to search the rest of the class for other callers. Because the pixels don't change, there isn't much to test beyond checking that the slot border looks the same.